The main screen's root box builds its modifier from calls whose names are unclear, such as b_2.g on c_2.c with a cast to s.M_2. It should read as a fill-max-size modifier padded by the scaffold's inner padding, using the real Compose layout names, with no change in behaviour.

In the ScreenContent lambda, the root box sets its measure policy to top-start alignment. It then materializes a modifier from androidx.compose.foundation.layout.b_2.g applied to c_2.c, with the padding argument cast to s.M_2. In the other Compose files being renamed, c_2.c maps to SizeKt.FillWholeMaxSize, b_2.g and b_2.h map to PaddingKt.padding, and s.M_2 maps to PaddingValues. So this call is padding(fillMaxSize, innerPadding). I rewrite it with those names and import PaddingKt, PaddingValues and SizeKt.

The favorites screen does the same job, but it pads Modifier.Companion first and then chains FillWholeMaxSize. Here padding wraps the fill element directly, and I keep that order so the layout does not change. The s.o_2.e measure-policy call stays as it is, because I am only renaming the modifier and its cast. A test, or a visual check, should confirm that the main screen's content still fills the area inside the scaffold insets and stays top-start aligned.